When a user downloads a video in the app, the file is written to storage, but the phone's gallery or video apps do not list it. Users then think the download failed or cannot find the clip. Downloaded videos should show up in the system gallery as ordinary MP4 videos, with the correct name, date and size, right after the download finishes.

Today MyApplication only holds app-wide state such as the location getters and the system params bean. Nothing tells the media store about a finished download, so the file exists on disk but no MediaStore row points at it. Each download path could build its own ContentValues. Since more than one screen probably saves videos, I would rather have one static helper, getVideoContentValues(Context, File, long), on the application class. It fills in TITLE and DISPLAY_NAME from the file name, a fixed "video/mp4" MIME type, DATE_TAKEN in milliseconds, DATE_ADDED in seconds (time / 1000, because that column counts seconds), DATA as the absolute path, and SIZE from file.length(). It takes a Context so it matches the call sites, though the body does not use it yet.

The callers still need changing: each one has to insert these values into MediaStore.Video.Media.EXTERNAL_CONTENT_URI through a ContentResolver, and that code is not written here. The values do not check their inputs. If the helper runs before the file is fully written, SIZE will be wrong, so it must be called after the download completes. The MIME type is fixed, so a non-MP4 file would be mislabelled. A test should check the seconds-versus-milliseconds split between DATE_ADDED and DATE_TAKEN, and that DATA and SIZE match the file.